Two problems show up when the file service talks to an FTP server. Remote file timestamps are read in the device's local time zone, so modification times come out shifted on devices outside UTC. Directory creation can also collide with a file transfer that is running at the same time on the shared FTP connection. Timestamps should be read correctly whatever the device's zone is, and directory creation should not disturb a transfer in progress.

m_DateFormat is a SimpleDateFormat built with a Locale, and it probably parses timestamps that the server reports, such as MDTM-style values. Those values are normally in UTC. The formatter is never given a time zone, so it falls back to the JVM default, and every parsed date is off by the local UTC offset. Setting the formatter to UTC once in the constructor, right after the FTPClient is set up, fixes every caller. Converting each parsed date afterwards would not, because that fix would have to be repeated wherever the formatter is used.

There is also the directory creation path. After it trims the trailing slash from directoryNameString, it calls m_FTPClient.makeDirectory without holding m_FileTransferLock. FTPClient is not thread-safe, so that command can interleave with a transfer that holds the lock. I'll take the lock around makeDirectory and release it in a finally block, so an IOException still unlocks it. Since this is a ReentrantLock, a caller that already holds it will not deadlock. Tests should cover two things: parsing a known UTC timestamp under a non-UTC default zone gives the right epoch value, and creating a directory waits while a transfer holds the lock.